Debounced click handling can be attached through several interchangeable aliases: setClickAction, setOnClick and onClick on ActivityNavigator, plus onClick, clicks and setClickAction as top-level extensions. Callers pick among them at random, which makes the code harder to read and search. The project should settle on a single name for attaching a debounced click and use it everywhere.

Today DrawerAdapter binds each drawer row through ActivityNavigator.setClickAction(item.block). That call is only a thin wrapper that forwards to the top-level View.onClickWithDebounce with the default interval. The other aliases do exactly the same forwarding. So dropping them changes no behaviour, only the name at each call site. The drawer row should call parent.onClickWithDebounce(action = item.block) directly, which keeps item.block as the whole click logic. I'm keeping onClickWithDebounce rather than one of the shorter aliases because it is the real implementation and it alone exposes the interval parameter.

Once the aliases are deleted, every caller has to move over in the same change or it stops compiling. That covers the adapters, MaxMainActivity, MaxResultActivity, MaxNetworkSecurityActivity and VpnNodeAdapter, and probably other files that still need a check. The ActivityNavigator KDoc should stop claiming it provides debounced clicks. The existing debounce test should call onClickWithDebounce and still pin down that a second tap within the interval is dropped.